The save button on the full-screen image viewer is broken. Its click handler refers to an oddly named save-task class that the file never defines in a form the compiler can use, so the screen cannot save anything. Tapping save should write the displayed picture to the gallery without freezing the UI. The user should then see a short toast with the saved path, or a "please save again" message if saving fails. The button should become usable again afterwards in either case. Users rely on this to keep pictures they open.

Right now the click listener on saveButton disables the button and then constructs a class named LargeImageActivity$SaveImageTask with the activity and executes it with the bitmap. Nothing in this file declares a usable type by that name, so the reference probably does not resolve and the save flow has no implementation. The same odd naming appears in GroupListActivity's refresh listener and callback and in CheckinActivity's calendar listener and callbacks. Those are being turned into properly named static nested classes, so I follow that pattern here.

I'll add a static nested SaveImageTask extending AsyncTask<Bitmap, Void, String> that holds the activity in a final field, and point the click handler at it. doInBackground delegates to a saveBitmap helper. If the first bitmap is null or the activity's imageUrl is empty, it returns null. Otherwise it calls FileUtils.saveImageToGallery with the activity's context, the bitmap, and a file name from Md5FileNameGenerator applied to the URL. Naming by the URL's MD5 means saving the same URL twice produces the same name. Whether that overwrites the earlier file depends on FileUtils and still needs a look. onPostExecute delegates to showSaveResult. That method always re-enables saveButton before checking the returned path with TextUtils.isEmpty. A non-empty path shows "图片已保存到" followed by the path. A null or empty path shows "保存图片失败，请重新保存~~". Both go through ToastUtils.showShortToast. The new imports are AsyncTask, TextUtils, FileUtils, Md5FileNameGenerator and ToastUtils.

I prefer a named static class over an anonymous AsyncTask inside the click listener. It matches how the other screens are being restructured and keeps the activity dependency explicit. Splitting the work into saveBitmap and showSaveResult also makes each half easy to exercise on its own. The task reads imageUrl, context and saveButton from the activity. As a nested class it can reach them, but I should confirm those fields exist under those names.

A test should cover four cases. A null bitmap yields null and the failure toast. An empty imageUrl yields the same. A successful save shows the path toast. The button ends up enabled after both success and failure. It should also check that two saves of one URL produce the same generated file name.